The animator's print action sends a page that does not show the animation: printing the frame that holds it only reaches the frame itself, and the animator's images never end up on paper. Printing should produce a page that actually shows the animator's current frame. There should also be a test that proves this by printing for real, the way a person would.

Today ImageAnimator's printImage gets a print job, asks the job for its Graphics, calls print on the enclosing container with it, then ends the job and the whole VM. Container.print only paints the container, not a lightweight-independent heavyweight child such as our Canvas. So the animator's pixels never reach the page. Calling printAll on the parent instead makes AWT print the container together with its children. That is the smallest fix, and it keeps the printing of the whole enclosing frame, which is the documented behaviour. The other option, printing the Canvas alone, would lose the frame. Both copies of ImageAnimator need the same one-word change.

Testing this is awkward, because printImage ends the VM. So the test has to run a main in a VM of its own. That main sets up the animator from a Hashtable, arranges for the dialog's Print button to be clicked, and calls printImage. The test then checks that a recent PDF from the system's PDF printer contains a red, green or blue frame colour. This requires moving the Frame and animator into fields, so that main can reach the animator. Cleanup then moves into an @After method that stops the animation and disposes the frame. The test should pin down that the printed page shows the frame contents, not just that printing exits cleanly.